When a contract search matches exactly one full page, scrolling to the end of the list asks for the next page. That page comes back empty, and the "no data" text then appears under rows that are still shown. The empty text should show only when the list has no rows at all, on any page.

Right now the success handler sets tvEmptyData's visibility from arr.length(), which is only the rows in the latest response. On a refresh that is fine. On a load-more request, a reply with no rows turns the empty text visible even though arrayList still holds the earlier page. This happens whenever a nonzero total is an exact multiple of the page size. The check needs to look at what the list holds, not at what just arrived.

So I'll drop the arr-based line. After the rows are merged, and next to notifyDataSetChanged and onLoadMoreComplete, I'll set the visibility from arrayList.isEmpty(), since that code runs for every successful response. The transfer-receipt list has the same bug with "ar_receipts" and needs the same fix. A test should search for a term that matches exactly a full page (probably "1"), scroll past the end, and check that 20 rows remain and that tvEmptyData is GONE. A refresh with no data left should still show it.